When a look is opened from a deep link (for example Sepia) and the user switches to the Adjust tab and taps an item such as Brightness without moving its slider, the preview changes in ways nobody asked for. The chosen look should show at its default intensity. Every adjustment the user has not touched should leave the photo as it is, and the vignette should not darken the corners. At the moment, just opening a tool alters the image. The outcome should be covered by a test on the filter screen.

FilterValueCalculator.calculate maps a slider position linearly: it returns minValue plus the range times progress over max. Each ranged item probably starts from an untouched Progress() with progress 0. That makes every item start at its metadata minimum rather than its defaultValue. Sepia starts at its minimum instead of full intensity. Brightness, Contrast, Exposure, Saturation, Warmth, Highlights, Shadows, Hue and Sharpen start at the bottom of their ranges rather than at neutral. The vignette's clear radius probably starts too small, so the corners darken.

I could seed every item's Progress with the position of its default wherever the items are built. That touches each construction site, though, and is easy to miss for new items. The seek bar only ever reports 1..max, so progress 0 can only mean "untouched". I will handle that single case in the calculator and derive the result from defaultValue, so one place decides the starting state. A default at the minimum gives 0 there. I still need to check how that result relates to each item's min/max and to the Progress() max, especially for signed ranges like Brightness. A zero range would divide by zero, so I should look at whether any metadata has equal min and max.

The test opens the filter screen with deep link "f3" (Sepia) on FilterTab.ADJUST. It clicks the first adjust item without touching its slider and waits until the GPUImageFilterGroup contains a SpotlightFilter. It then reads the private value field of every UniformFilter in order and expects 1, 0, 1, 0, 1, 0, 0, 0, 0, 0: Sepia at full, then the adjustments at neutral. It also expects the SpotlightFilter radius to be at least 1, so the clear area reaches the corners.